In the goods collection list view model, the local holding the goods' fashion module for the activity-label check is named `module2`. The suffix suggests another module variable exists, and there is none. It should have a plain, readable name. Behaviour must not change.

Inside the `goods!=null` block, the list view model pulls the goods' `FashionModule` into a local named `module2`. It then shows the activity label only when the module is non-null, `getShowGoodsTag()` equals 1, the goods has an activity label, and that label's image is not empty. No other module variable sits beside this one, so the "2" only makes readers look for one. The banner view model has the same block with the same name, so I am renaming the local to `module` in both places to keep them consistent.

This is a pure rename of a local variable. The condition, the `titleViewWidth` dimension lookup, and the `createActivityLabelView` call stay exactly as they are. I am leaving the redundant `goods==null?null:` guard alone, because removing it is a separate cleanup. I still need to confirm that no field or other local named `module` is in scope, so the new name does not shadow or clash with anything. No new test is needed. Any existing coverage of label visibility under the show-tag flag should still pass.